The starter sets up the coordinator's "showing" and "pending" suppliers as plain value holders, so only the current value can be read. Tests and diagnostics need the full sequence of values each one takes during startup, including the initial false and empty states.

Today `TabGroupUiStarter` builds a `TabGroupHost`. It sets `showingSupplier` to `ValueSuppliers.of(Boolean.FALSE)` and `pendingSupplier` to `ValueSuppliers.empty()`, both before the traced `TabGroupUiCoordinator.constructor` section opens. Those holders only expose the latest value. After the run I can't tell whether `showing` flipped, how many times `pending` was set, or whether inflation threw before the callback published anything. I want both fields backed by a holder that records each value it is given. I'll use `HistoryFactory.create(Boolean.FALSE)` and `HistoryFactory.create()`, which keep the same starting states (false and empty) while also recording history.

The field types on `TabGroupHost` probably need a look. They must accept the history-recording type, or that type must implement the same supplier interface, so existing readers keep working. Other call sites that still use `ValueSuppliers` for these fields may need the same switch. A test should pin down two things. First, the initial entries are false and empty. Second, when inflation throws inside the try-with-resources, `pending` records nothing beyond its empty start.